When I open the serial scan from Parts Lookup and close it while the camera is still reading a serial, something keeps running after the screen is gone. A background text reader can throw after the scan screen has been dismissed, and that shows up as an uncaught exception. Closing the scan should stop all reading cleanly, with nothing left behind to crash or report an error later. This needs a regression test.

The only change I'm making is a test in AvailabilityAndPartsTest, so the fix in the scan code has to be checked or written on its own. From what the test drives, I think the path is this: the scan screen starts the camera, frames go to a text reader, and that reader keeps getting frames, or finishes a queued one, after closeButton dismisses the screen. Once the scanner's resources are released, a late callback throws off the main thread. I still need to confirm where the reader is stopped on close. A try/catch around the callback would only hide the problem. The reader and its executor should be shut down when the screen closes.

The test replaces the default uncaught exception handler with one that collects errors into a CopyOnWriteArrayList, since errors can come from any thread. It signs in and taps scan_image. It waits for surface_camera_preview, then feeds the camera "SERIAL NO\nT2123456 7" through startCamera and closes right away. It then idles the main looper for 6.5 seconds, which is longer than the ten frames a serial needs. After that it asserts that no errors were collected. The old handler is restored in finally so other tests are not affected.